When an album is opened in the gallery, the grid lists all of its pictures, but the first cell can stay blank while the others load. Every cell, the first included, should show its picture so the album looks complete.

In ViewAlbumImages the grid adapter's getView takes convertView if there is one, or else makes a new ImageView. On every call it then sets fresh AbsListView.LayoutParams and the CENTER_CROP scale type, and starts a Glide load into the view. GridView probably builds the view for position 0 while measuring, then hands it back as convertView during layout. Setting new layout params on that reused view asks for another layout. The extra pass rebinds the cell, and Glide cancels and restarts its load into the same view, so the first cell never settles on a drawable. My fix is to set the layout params and scale type only when the view is first created. A recycled view already has both. The Glide load stays on every call, because the item at a position can change.

In GalleryTest the album case checks that the adapter count is 4. I will also wait, within the same idle limit of 20, until the grid has 4 children and both child 0 and child 3 have a drawable. Child 0 is the cell that can stay blank. Child 3 shows the last cell loads as well.